Tapping a tag in the "my tags" list (MyFragment) still opens the old TagActivity screen. Everywhere else that opens a tag by its tid is moving to the new conversation screen. This list should open the same screen, so users get one consistent tag view whatever entry point they use.

In MyFragment, the list item click handler checks that the position falls inside the adapter's range, offset by c. It then takes the Tag at position minus c, builds an Intent aimed at TagActivity, and passes the tag's tid in a Bundle under the key "tid". The message list, MessageAdapter, MyTagAdapter, TagAdapter, TagDetailView, ContActivity and the push receiver are all being moved to ConversationActivity in the activity package. Each of them keeps the same "tid" extra. If MyFragment were left alone, it would be the one tag entry point still opening the old screen.

The fix is to swap the import and the setClass target. The bundle, the position arithmetic and the other click handling stay as they are. I should check that ConversationActivity reads "tid" from its extras the same way TagActivity did, and that it is declared in the manifest. A test should confirm that tapping a tag row starts ConversationActivity with the expected tid.